The search box builds its recent-suggestions helper from a hard-coded provider authority string and a bare mode number, so it can drift from the provider it relies on. The suggestion request code also uses an unclear local name. The search box should get both values from the recent-suggestion provider itself, and the request code should read clearly. Search and suggestion behaviour must stay the same.

In the MagicAutoCompleteTextView constructor, mSearchRecentSuggestions is created with the literal "com.selnonex.magic.model.RecentSuggestionProvider" and the number 1. Those values have to match what RecentSuggestionProvider sets up with its own authority and mode. If the package is renamed or the mode is changed there, this call silently saves and reads suggestions against the wrong provider, and nothing at compile time catches it. I want the constructor to read RecentSuggestionProvider.AUTHORITY and RecentSuggestionProvider.MODE. I still need to check whether the provider already exposes these as public constants and uses them in its own setup. If it does not, I add them there with the same values, so the authority and mode stay as they are and only the place where they are defined changes. The manifest's provider authority should be checked against the same string.

In the filtering code, the SuggesesRequest local is named sqt, which says nothing. I rename it to request. The action "suggestion", the keyword, and the JSON sent through CommonTask stay exactly as before. This matches the naming cleanup going on in FilterView, ContributeActivity and BrowseActivity. A test should confirm that a saved query still comes back from the recent-suggestions provider, and that the serialized request JSON is unchanged.